Loading a class from a second jar through GeneradorDinamicoClases.loadClassFromJarFile can fail for no good reason. When an earlier call against another jar does not find its class, the loader built for that jar stays stored. Every later call then reuses it, whatever jar path it is given, so classes in the second jar are never found and the call returns null. Each jar path should be able to load its own classes even after a different jar left its loader stored. A loader handed in explicitly should still serve every jar, as it does now.

Right now loadClassFromJarFile builds a URLClassLoader only while cargadorAEmplear is null. When the first attempt to load the class fails, it stores that loader in cargadorAEmplear. From then on the null check skips building, so every call reuses the stored loader no matter which rutaFichero it receives. That is fine for a loader set through comun or setClassLoader, which is meant to be shared. It is wrong for a loader the method built for one particular jar, because that loader's URLs only point at that jar. The trigger is easy to reach: a jar that lacks the requested class leaves its loader behind, and the next jar's classes become unreachable.

I don't want to drop the caching altogether, because the loaders passed in from outside must keep serving every jar. So I'll track which jar the stored loader was built for in a new static field, jarDelCargador. It is set to rutaFichero when loadClassFromJarFile stores its own loader. It is reset to null in comun and in setClassLoader, since those loaders are universal. The build condition then becomes "no stored loader, or the stored one was built for a different jar". A null jarDelCargador means the loader came from outside and is always reused. Reusing the stored loader for the same jar path stays as it is. The comment above the condition must be updated to match.

The test needs two jars. The first holds only a manifest, so loading prueba.Segunda from it returns null and leaves its loader stored. The second holds a compiled prueba.Segunda. The test should assert that the second call returns a non-null instance whose class name is prueba.Segunda. It must also clear the static state with setClassLoader(null) in a finally block, so other tests do not inherit the stored loader.